In the HeePay payment flow, paySync can hang forever. That happens when the payment activity returns with no data, with a resultCode other than 4128, or with an empty respCode, because nothing is handed back to the waiting caller. Each of these outcomes should be reported as a payment failure, so the caller always gets a result and can move on.

Today onActivityResult puts something on resultQueue only when data is present, resultCode equals 4128 and respCode is non-empty. In every other case it returns without enqueuing anything, and the existing comments say as much. Since paySync waits on that queue, each of these paths leaves the caller blocked, probably forever. The fix is to treat the three missing branches (null data, an unexpected resultCode, an empty respCode) as failures. I set result.code to 4000 and offer result, the same way the other branches deliver their outcome. I am not adding a timeout in paySync, because that would only hide the missing signal and would add latency. An unlisted respCode already enqueues result with its code unchanged, and I leave that behaviour alone.

I also need to update the comments so they describe the new behaviour. I should still check what 4000 means to callers of paySync, and whether it matches how other failures in this class are coded. Tests should cover null data, a resultCode other than 4128, and an empty respCode, and each should check that exactly one result with code 4000 reaches the queue.